Comparing two layers with the layer match check throws a NullPointerException when either layer has no default opacity set. A missing opacity should be handled like the other optional fields: two missing values match, and a missing value never matches a set one.

Inside the match check, every other optional field of the Layer goes through isMatchWithNull, which guards against null. defaultLayerOpacity is the exception. It calls floatValue() on both this.defaultLayerOpacity and other.defaultLayerOpacity and then compares their Float.floatToIntBits. If either value is null, that unboxing throws. This probably happens for layers loaded without an opacity, or built in code without one.

I'll replace the comparison with Objects.equals on the two Float objects. Float.equals already compares floatToIntBits, so non-null values behave exactly as before, including NaN and the sign of zero. Null against null now matches, and null against a value does not. isMatchWithNull would work too, but for a boxed value Objects.equals is the direct equality. I still need to check that java.util.Objects is imported in this file. Tests should cover both opacities null, only one null, equal values, and different values.